After a scan is saved, the rating/sign-up prompt check no longer fits the code around it. The loading event now lives in `app.events`, the save use case exposes `updateFolder`, and the scan-completion task calls this step as `run()`. The check should build and keep its behaviour.

Today `RatingPromptCheck` imports `events.Event` and saves through `saveDocumentUseCase.execute(...)`. It then reads the count from `viewModel.repository.getDocumentsCount()` before deciding on the rating and sign-up prompts. Nearby code has moved on. `createFolder` and `SaveLinkCoroutine` now import `LoadingEvent` from `app.events`, and `createFolder` saves through `updateFolder(...)` and casts the result to `CachedFolder`. The view model now has `shouldAskForRating`, `shouldAskForSignUp` and `errorMessage` as `LoadingEvent` live data. I'll import `app.events.LoadingEvent` under the alias `Event`, so the existing event constructions in the body stay untouched.

The save becomes `updateFolder(...)` with the same arguments and an explicit cast to `CachedFolder`. If the call returns something else, that cast throws, which is worth keeping in mind. The count switches to `viewModel.countDocuments()`, and I still need to confirm it exists and counts after the save. The "includes the new document" comment depends on that. The scan-completion task calls this step `run`, so I'll add a thin suspend `run()` that delegates to `invoke()`. That is simpler than renaming it and breaking other callers. A test should pin down that `run()` returns the saved folder and that the prompts use the post-save count.